When the weekly time sheet export holds more than one person, only the first person's block comes out right. For the second and later persons, the weekly totals also count earlier persons' days, and the table border, row heights, day frames and signature lines are not placed on their block. Also, a second export in the same run produces a broken workbook, because the styles still belong to the first export's workbook. Each person's block should total, size and frame only that person's rows, and repeated exports in one run should work.

Today `fill` loops over every `XmlPerson` and writes one block per person beneath the previous one. Several pieces of state are never reset per person. `totalWorkHoursRowList` collects the day-total rows that feed the F-column weekly SUM, so the second person's formula lists the first person's rows too. The I-column total is hard-coded as `SUM(I11:I<row>)`, which for a later person starts at the first person's first day row. `lastContentRow` is overwritten on each pass, so by the time `openDocument` runs it holds only the last person's totals row. The heights and borders there are laid out as if the sheet had one block: rows 1 to 8 as the top block, `A9` down to the last totals row as one big bordered table, and the name, company and week-ending underlines only at the first block's rows.

I want to record, per person, where the block starts and where its totals row lands. I will keep two lists for this, filled in `fill`: the row before the header goes into `ersteZeileList` as `getSelectedRow() + 1`, and the totals row goes into `lastContentRowList`. For the first person that start value has to be 0, so that the old offsets (row 11, rows 8–9 as headers, 3, 4, 6) come out unchanged. Every fixed offset then becomes relative to the start. Clearing `totalWorkHoursRowList` at the top of each person makes the F formula local. The I formula takes its lower bound from the current person's start plus 11. In `openDocument`, I can wrap the existing height, border and underline code in a loop over persons and shift each absolute row by that person's start. I prefer this to computing a fixed block height and multiplying, because the number of project rows differs per person, so block lengths vary.

The day frames need care. `zeilennummerNeureTagList` is also shared across persons, and the last frame of each block must end one row above that person's totals row, not the last person's. Since `insertWorkingTimes` records seven days for each person, I can slice the list in chunks of seven. This relies on that count staying seven. If a person could ever get a different number of day entries, the slicing would misalign, so that assumption should be documented next to the loop. An export with no persons simply skips the loop, and no top-block heights are set either.

Separately, the styles singleton ignores any workbook after the first one. A second export in the same JVM therefore gets cell styles tied to a workbook it is not writing, which POI rejects or mixes up. `StylesWochenstundenzettel.getInstance` should build a fresh instance whenever it is given a different workbook, and still hand back the current one when called without a workbook. On this side I will pass a new `HSSFWorkbook` into `getInstance`. The export presumably takes its workbook from the styles object, which still needs a look in `ExcelExport`.

After the loop, `lastContentRow` still ends up as the last person's totals row, so anything else that reads it after `openDocument`'s loop sees the same value as before. I should check whether other code relies on it.

The test should pin down the second person's formulas: `SUM(F56,F59,F62,F65,F68,F71,F74)` and `SUM(I54:I74)` in row 74, with the first person's `SUM(I11:I35)` unchanged. It should check that the second block's company-name row, sheet row 45, gets height 40. The table borders should be separate ranges `A9:I36` and `A52:I75` rather than one span, and nothing should be written beyond row 75. It should also run the export a second time in the same JVM and read the person's name back from the file. The test class comment that says only one export per JVM works should go.